The promotions tab screen misbehaves after it is put on the back stack and later shown again. Once its view is destroyed, the fragment can keep working against the old view: it still refers to the old pager and tab layout, keeps collecting login state, and tries to save the selected tab when there are no tabs to save. Returning to the screen should show working tabs, with no stale work left running and no crash.

Right now viewPager and tabLayout are lazy properties. Each one resolves requireViewById once and then keeps that result for the life of the fragment. When the fragment goes onto the back stack its view is destroyed but the fragment is not. On return, onViewCreated runs on a new view while the properties still hand back the old, detached ViewPager2 and TabLayout. The collection of userStateFlow is launched with the fragment's own lifecycleScope, so it is tied to the fragment and not to the view. launchWhenStarted only pauses it, so it can live past the view and rebuild tabs on views that are gone. onSaveInstanceState also calls saveSelectedTab with no check, and while the fragment sits on the back stack there is no view for it to read.

I am turning the two properties into getters so each access looks up the current view. I am moving the launch to viewLifecycleOwner.lifecycleScope so the collection ends when the view is destroyed. I am skipping saveSelectedTab when view is null. I could instead clear lazy fields in onDestroyView, but that needs nullable or resettable fields, and a getter is simpler. Any other code in this class that caches views should still get a look. A test should go to the back stack and return, save state while on the back stack, then check that the tabs still work.